When the reader fills every buffer slot before the gray-to-color converter catches up, the next frame overwrites the oldest pending slot. The converter still starts from that overwritten slot, so it draws the newest frame first and then the older ones, showing frames out of order. The overwritten frame should count as the one dropped: conversion should resume at the next-oldest slot so frames reach the screen in the order they arrived.

Today `Gray2Color` runs on the UI thread for each CONVERT_GRAY2COLOR. Under the `token` lock, it raises `currBuffLength` and notifies while the count is below `MediaUi.numBuffers`. At the cap it does nothing, and the Javadoc describes that as the new frame being dropped. But the reader keeps writing round-robin, so at the cap it has overwritten the slot that `currBuffNum` points at. The converter then starts on a slot holding the newest data and draws the remaining pending slots after it, which is out of order.

The right fix is to treat the oldest frame as the one lost: in the capped case, advance `currBuffNum` by one, modulo `numBuffers`, still inside the lock. The count stays at the cap because one frame came in and one was lost. Blocking the reader or queuing extra frames would go against the "no waiting" design. Repeated overflows each advance the pointer by one, which matches the reader moving one slot per frame. I still need to check that the `run` loop reads and advances `currBuffNum` under the same `token` lock, or this update could race with it. The Javadoc also needs rewording to say the oldest frame is dropped.

The test sets `MediaUi.screenSize` to 5, allocates `guiBuffer` and `pixels` for every slot, and calls `Gray2Color` four times before starting the converter thread. That stands for the reader filling slots 0, 1, 2 and then 0 again, assuming three slots as the test's comment says. A main-looper handler records each message's `arg1`, which I expect carries the slot index. After an idle period the test stops the converter, joins it, and checks that the drawn order is exactly 1, 2, 0.